The project does not build cleanly because screens call density helpers that do not resolve. This adapter's chart dash labels use `DensityUtils.dpToPx`, while other screens already use `DensityUtils.dp2px`. All dp-to-pixel conversions should go through the one helper the utility class provides. The label positions must stay the same, and the adapter needs to compile alongside the rest of the app.

In the adapter that builds the dashed-line chart, each label is placed with a top margin of i·128/3 + 32 dp, minus 10 dp, for i = 0, 1, 2. The zero label uses the fourth step, 150 dp. Both parts of each margin are converted through `DensityUtils.dpToPx`. Elsewhere in the codebase the same conversion is called `dp2px`, for example in the meter-read list divider, and in a few places `dp`. The utility class probably exposes `dp2px` only, so the other names are what break. I'm switching these calls to `dp2px` rather than adding a `dpToPx` alias. An alias would keep two names for one conversion, and callers already share `dp2px`. The arguments are floats such as `i * 128.0f / 3 + 32`. Existing callers already pass floats like `1.0F` and `15.0F`, so `dp2px` should take them. I still need to check that it rounds the same way, or the fractional steps near 64.7 and 107.3 dp could shift by a pixel.

The same cleanup touches other files. There are calls in the cluster marker padding, the map camera bounds and cluster radius, and the bottom-sheet height. The odd `feetRecyclerView.i(...)` calls need to become `addItemDecoration`. A few listener methods are renamed to match their interfaces. A test should check that all four label top margins equal `dp2px` of the offset minus `dp2px(10)` at a fixed density.